The analytics wrappers still use snake_case locals, the fully qualified java.lang.Object in a generic map, and opaque names like drepData or sTracker. This makes the code harder to read and inconsistent with Java conventions. The wanted result is idiomatic naming with no change in behaviour.

In GameAnalyticsSDK the debug flag read from params is held in a local named debug_mode. It feeds both setEnabledInfoLog and setEnabledVerboseLog. Further down, the purchase event fields are built as a HashMap<String, java.lang.Object> with the type arguments repeated on the constructor. Neither form is needed: Object resolves without qualification, and the diamond operator infers the arguments. I rename the local to debugMode and keep the params key "debug_mode" exactly as it is, because that string is the lookup key the configuration supplies. I change the map to HashMap<String, Object> with new HashMap<>(), which has the same runtime type.

The same cleanup is going into the Tenjin and Google Analytics wrappers, with names such as apiKey, attributionData and analytics/tracker. Only identifiers, and a comment that names one, change there. String keys like "TENJIN_API_KEY" and "ad_network" stay the same, and so do the MMKV keys. There is no new logic to test. A compile and a quick check that the params keys and event field names are unchanged should be enough.